The Robolectric tests that drive the app against the real server only reach a few screens. The admin's jobs are not exercised end to end: logging in from the ADMIN tab, then working the feed, members, accounts and society details. Photo uploads from the gallery are not covered either. Tests for these flows are wanted so that regressions in the admin screens, and in the launcher's own jobs, show up before release.

The shared test base class, ServerTest, already gives subclasses helpers for launching, clicking, typing, waiting for toasts and opening started activities. Several new test classes are about to need the same few things. One is reading a TextView's text by id, for form fields and list rows. Another is logging in as the admin of a numbered test society. The third is answering a gallery pick with an image. Putting these in each test class would repeat code, so they belong in the base class beside the existing click helper.

For login, I can reuse the existing login helper with the "ADMIN" tab, SecondTab and AdminHome. The credentials follow the "admin" + n / "pass" + n pattern, which probably matches what the society setup helper creates; I still need to check that. For photos, I need real image bytes, because the server decodes the upload. So jpeg() compresses a small 40 by 30 ARGB bitmap to JPEG at quality 90. AdminFeedAndMembersTest also Base64-encodes that output to post it straight to ActivityPhotoUpload.php. pickPhoto registers those bytes with the shadow ContentResolver under a content URI. It then delivers RESULT_OK, carrying that URI, back to the given activity for the next request it started for a result.

One edge case: getNextStartedActivityForResult returns null if the screen never started the picker. The test would then fail with a null pointer instead of a clear message. That is acceptable, because the permission must already be granted and the click must come first. The tests that use these helpers should pin down the toasts, the list rows and the server state after each admin action.